When Qiniu refuses a homework photo for good (for example, the file was deleted from the phone before it went up), the upload service posts a non-ok result but keeps the photo queued. It never reports the photo as given up, and it never stops, because its queue never empties. Such a photo should be reported as a final failure and dropped, so the service can stop once nothing is left to send.

In the Qiniu completion callback, the service sets the progress event's ok flag from info.isOK() or status 579. Only when that flag is true does it search mediaList for the matching cut path and drop the item from mediaList and uploadingPaths. On any other status the item stays in mediaList. The event goes out with ok=false and failed=false, and it carries no index 3, which is what subscribers such as the Failures helper treat as "given up". The event is posted before stopUpload is called, and a stuck item probably keeps the queue from ever looking empty. The field comment also still talks about a "final Qiniu retry", which no longer describes what happens.

My fix is to treat a failed put the same way as the AWS and upload-info failures. On a non-ok result I mark the event failed with index 3, drop cPath from cutPathList, and then remove the item from mediaList and uploadingPaths whatever the outcome. I choose this over re-queuing for another attempt because a deleted file will never succeed, so retrying it would only loop. The 579 case still counts as success. I also correct the field comment. A test should start the service with a photo whose file is gone and wait for its cut path to arrive as an index-3 failure. It should then assert that the service stopped itself.